The profile screen has fallen out of step with the rest of the app's shared helpers. It still reads the stored profile cover through an old JSON utility and reaches the profile and live-stream APIs through accessors that other screens are moving away from. Its toolbar, layout and title hooks also no longer match the names its dialog base class probably expects. Bring the profile screen in line with the consolidated helpers, API accessors and base-class hooks so it builds with the other screens. Loading, muting and cover-caching behaviour must stay exactly as it is.

Right now ProfileActivity extends DialogHelper and overrides usesToolbar, getLayoutResId and getTitleText. It parses the stored cover JSON with JsonUtils.parse from app.common.json.util, but only while UserSession.profileCover is null, and this happens in two places. It loads the profile with ProfileApi.getInstance().viewProfile and mutes a chatroom user with LiveStreamApi.getInstance().muteChatroomUser. It also marks findViewCached as an override. The same cover-parsing job is spread across several JsonUtils classes in different packages, and screens reach the API singletons in different ways. That is the drift I need to clean up here.

The fix is to follow the pattern the neighbouring screens are taking. I will parse through app.support.ViewInflater.fromJson, as MeFragment, FollowingPagingSource and PlayerOfflineTableUtil do. I will reach the APIs through their Companion: ProfileApi.Companion.instance, matching the profile bottom sheet, and LiveStreamApi.Companion.INSTANCE.instance for the mute call. That second form is unclear to me, but the bottom sheet uses the same accessor with the same muteChatroomUser method, so I am keeping the two consistent rather than inventing a third path. I could keep a thin local wrapper around the old JsonUtils, but that would leave this screen as the one holdout, so I am not doing that.

The hook renames to isToolbarEnabled, getLayoutId and getToolbarTitle probably mirror what DialogHelper now declares. That still needs a check against the base class, because a mismatch there either fails to compile or silently drops the toolbar setup. DialogHelper probably no longer declares findViewCached, so that method becomes a plain member and loses its override modifier. I still need to look for any caller that relied on dispatch through the base type.

Some behaviour must not change. The parse-once caching on UserSession.profileCover stays, including the case where the cover is set to null when the stored JSON is empty. The nullable cast also stays. The profile load still sets LOADING, and the mute still uses DISPLAY_PROGRESS_BAR. The memberId ?: "" fallback and the channel?.channelId pass-through are unchanged. A test should confirm three things: the screen inflates activity_profile with the toolbar enabled and an empty title; a cached cover is parsed only once; and the view-profile and mute requests still reach their callbacks with the same error codes, 19 and 18.